Chat rows currently cannot be located individually in UI tests, and a message row offers no way to discard the message from the row itself. Each message row needs a stable per-message handle, so tests can find a specific message by its id. The row's content also needs a discard action for that message, so a user can drop a message where they see it.

Right now CompanionScreenMessageItem wraps each message in a Box whose modifier is only a combinedClickable. Long press is enabled for non-local items, with the "消息操作" label, and sets correctionTarget. The content call then gets the image-preview and profile callbacks, the companion name taken from companionState (falling back to "小安"), and a flag for together mode. Nothing marks the row for tests, so a test has to match on text, and that breaks when two messages share text. I prefix the modifier with testTag("message-${item.id}") and keep combinedClickable after it, so long-press behaviour stays as it is. combinedClickable is already used here without the ExperimentalFoundationApi opt-in, and I put that opt-in on the class.

For discarding, I pass a DiscardAction built from vm and item as one more argument to the content call. That is simpler than adding a separate lambda. The content composable's signature has to accept it, and that part still needs a look. I also add the MessageWorkReferenceBody and TaskReferenceBody String aliases so the note and task ids handed on by WorkReferences and TaskReference are named. Tests should find a row by its tag, check that long press on a local item does nothing, and check that discard acts on the right message.